In the "my posts" screen, the list of the current user's posts fetched from the discuss database is stored in a local named `viewModel`, both when the view is set up and again in `onResume`. It is a plain list, not a ViewModel. The misleading name confuses readers and should say what it holds. Behaviour must stay the same.

In setup and again in `onResume`, the fragment calls `getUserByPhone(EPreference.get().phone)` on the DAO from `DiscussDatabase.getInstanceAllowMain`. It assigns the result to a local called `viewModel`, casts it to `ArrayList<DiscussData>`, and hands it to `postAdapter.setData`. The item count then decides whether the RecyclerView is visible. The name suggests an Android ViewModel, but the value is only query results. A reader could assume lifecycle-aware state that doesn't exist. I'll rename the local to `posts` in both places so the name matches what it holds.

I'm deliberately not moving the query into a real ViewModel or LiveData, and I'm not dropping the unchecked cast. That would change threading and behaviour, and this task is only about clarity. The existing comments about the cast needing an ArrayList and about reloading on resume still apply unchanged. The two blocks stay duplicated, and both get the same rename. Since nothing functional changes, no new test is needed. Existing behaviour should just be confirmed: the empty view appears with zero posts, and the list refreshes on resume.